In CollaborationAreaConsole, the three loops that walk collaboration areas each cast the iterator's element to GenWflCoaCollaborationArea twice in a row. The extra cast does nothing and makes the code look as if something unusual is going on, and it may draw redundant-cast warnings. Each loop should have a single cast, and behavior should stay exactly the same.

Three loops in this method take elements from raw Iterators and cast each one with the same cast written twice: once over colAreaIterator from trigoObjectSet.getIterator(), and once each over colAreaIterator1 and colAreaIterator2 from the colAreas list. The inner cast already produces a GenWflCoaCollaborationArea, so the outer one repeats it and has no effect. Both casts fail the same way on a wrong type, so collapsing them to one keeps the same ClassCastException behavior and the same values assigned to colArea. Nothing else in the loop bodies needs to change. That includes the cloned allObjectActionsForColAreas handling and the getSrcContainerId lookup.

I could go further and make the collections and iterators generic to drop the casts entirely. That would widen the change into the types of colAreas and the surrounding declarations, and possibly into whatever type trigoObjectSet.getIterator() returns, which still needs a look. So I keep this to removing the duplicate casts. No test change is needed. Existing coverage of this console, if there is any, should pass unchanged, since the compiled behavior is equivalent.